On a first run, or whenever no save store exists yet, asking whether saved data exists can fail instead of simply answering "no". The check should report no save data whenever the store cannot be opened. Callers that open the store should learn when the open fails.

Today `openStore` wraps `RecordStore.openRecordStore("store0", create)` in a try/catch that silently drops any exception. In `hasSaveData` the open is non-creating and sits before the try block. So when the store does not exist, the open fails and the error disappears. `store` is then left null, or possibly still pointing at an earlier store, and `store.getNumRecords()` runs on it anyway. The null case is the common first-run case. Swallowing the error inside the helper hides the failure from every caller.

I'll make `openStore` declare `throws Exception` and stop catching. Then I move the `openStore(false)` call inside the existing try in `hasSaveData`, so its exception handling covers a failed open and `hasValidRecord` keeps its false default. Because the helper now throws a checked exception, every other call site of `openStore` has to be checked and given a try, probably including the creating open on the save path. A test should pin down that `hasSaveData` returns false, and does not throw, when no store exists.